The viewer toolbar code compares raw magic numbers: an SDK level of 11 in the cursor-management guard, and orientation 2 in the landscape two-page check. These are hard to read and easy to misread. Replace them with the named Android constants, without changing behaviour.

In PageViewToolbarControls, the contents-page jump hands the cursor to viewerActivity via startManagingCursor only when android.os.Build.VERSION.SDK_INT is below 11. It then checks whether the configuration's orientation equals 2 while ViewerActivity.PageMode is 2. The 11 is Honeycomb and the orientation 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll use Build.VERSION_CODES.HONEYCOMB and the Configuration constant. The values are the same, so the comparisons behave exactly as before. That means adding an import for android.content.res.Configuration. The fully qualified android.os.Build here becomes plain Build, so I need to confirm Build is already imported in this file. PageMode == 2 is an app-defined mode with no framework constant, so I'll leave it alone.

The other classes use the same SDK-11 guard, as do similar literals such as 0 for a transparent colour or for private shared-preferences mode. They get the same treatment so the codebase stays consistent. No behaviour changes. A test only needs to confirm the guard and the landscape check still take the same branches on pre- and post-Honeycomb devices and in both orientations.